The player statistics fragment is hard to read. Its section builders and change callback use a cryptic two-letter name for the league statistics. The three results that decide whether the empty placeholder shows are labelled only A, B and C, so a reader has to trace each one back to learn which section it stands for. The callback's third parameter is also named in a way that does not match what the caller means by it. Please give these values descriptive names so the fragment is easy to maintain. Behaviour must not change.

Today the fragment has three private builders, addScorersSection, addShutoutsSection and addCardsSection. Each takes a LeagueStats named ls, reads one array from it (competitions, shutouts or disciplines), inflates rows into the given LinearLayout, and returns whether it added anything. onChanged clears the layout and calls all three builders in separate statements. It keeps their results in filledA, filledB and filledC and ORs them into filled, which decides whether the empty placeholder appears. The existing comments explain why the calls are not folded into one short-circuiting expression, and that reasoning stays valid.

The problem is naming, not logic. "ls" says nothing. "filledA/B/C" makes the reader count positions to learn which section each flag belongs to. The third parameter of onChanged is called refreshNeeded, but the callers seem to mean something closer to "animate". I plan to rename ls to stats in all four methods and the flags to hasScorers, hasShutouts and hasCards. I will rename the third parameter to animate so it probably matches how the callback is declared and used elsewhere. I still need to check that declaration and its call sites. Since no other files change, the interface is not part of the same cleanup.

I am keeping the three separate statements on purpose. It would be tempting to collapse them into one expression like hasScorers || hasShutouts || hasCards with the calls inline, but that would skip building later sections once an earlier one returns true, which is exactly what the comment warns against. So only the local names change. The OR over the named flags stays as it is, and so do the order of calls, the removeAllViews at the start, and the placeholder condition.

Edge cases are the same as before, because no expression changes. A null or empty competitions array still makes the scorers builder return false, a tabIndex past the last competition still selects the combined view, and null or empty shutouts or disciplines still add nothing and return false. I need to make sure every use of ls inside each method body is renamed, including lines I am not touching directly. A leftover reference would fail to compile, which is easy to catch. Renaming the overriding parameter has no effect on Java dispatch, but it keeps the code consistent.

A test should check that behaviour is unchanged. When all three arrays are empty, the placeholder appears. When only shutouts or only cards have entries, the placeholder is hidden and the earlier empty sections add no rows. When all three have content, all three sections are added, which confirms nothing short-circuits. Calling onChanged twice should not duplicate any sections.